The binder mapper still builds the available-services screen's binding through the old ActivityRsaAvailableServiceBindingImpl class, but that screen's binding now lives in the app.vehicle package. The mapper should create the current binding for the activity_rsa_available_service layout, so the screen inflates and binds correctly.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYRSAAVAILABLESERVICE by checking that the tag is "layout/activity_rsa_available_service_0". It then returns a new ActivityRsaAvailableServiceBindingImpl, imported from com.melbevan.drsa.databinding. The binding class that is actually kept up for this layout is RsaAvailableServicesBinding in app.vehicle. It extends RsaAvailableServicesBinding2 and refers to recyclerView, toolbar and viewExtensions. So I point the mapper at that class. A neighbouring entry already does the same, importing RsaActivityBinding4 from app.vehicle.

I change only the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are. The constructor keeps the same (component, view) arguments. I still need to check that nothing else imports the old Impl class, and that the view model type the binding holds exists in the project. A test should inflate activity_rsa_available_service through the mapper and assert that the result is an RsaAvailableServicesBinding. A second test should assert that a wrong tag still throws.